The LiveInfo model has read-only aliases that duplicate its serialized fields: enrollCount for appointmentNum, time for startTime, teachers for teacherList, and videoId for fileUrl. Each value ends up with two names. Callers should use the serialized field names so there is one way to read each value.

In LiveInfo, each alias is a getter that only returns another property. enrollCount returns appointmentNum, time returns startTime, teachers returns teacherList and videoId returns fileUrl. They add no behaviour, and they hide which name maps to the JSON key. For example, "videoId" suggests an identifier when the value is really the received fileUrl string. I am dropping the aliases and keeping the @SerializedName-backed properties. Keeping the aliases and deprecating the fields would be the wrong way round, because Gson populates the fields. MealDetail's info class has the same kind of duplicates (imageUrl, defaultImageUrl, giveText, gift, courseType, protocolUrl), so I am removing those too.

Every caller has to move to the real names. In LiveDetailActivity that means the video launch, the enroll count, the time, the teacher title and list, and the comment that mentions enrollCount. LiveActivity needs the same for teachers. GiftDialog and OrderPayActivity need it for the MealDetail fields. teacherList still goes through its existing custom getter and setter, so its behaviour does not change. A compile of the whole project will confirm that no alias references are left, and there is no runtime behaviour to test.